UtilityTraceConfiguration no longer builds against the reworked core-to-public conversion layer. Its functions list conversion and its wrapping factory both need updating. The class has to keep wrapping its core object, and keep converting the functions list lazily on first read.

The functions getter converts the core list only when the lateinit _functions backing field is uninitialized, then returns that same instance on later reads. That caching behaviour must not change. The conversion layer is being reworked. Other classes such as KmlContainer, SuggestParameters and ExportTileCacheParameters now pass the element type explicitly to convertToPublic, probably because it can no longer be inferred reliably from the target property. So I pass UtilityTraceFunction explicitly, rather than adding a cast or a helper in this class.

The nested Factory object currently names its constructor argument creator. The factory now takes the wrapping lambda under a different parameter name, so the named argument would not compile. I pass ::UtilityTraceConfiguration positionally, which also survives any later rename. A test should check two things. Reading functions twice must return the same list instance, holding UtilityTraceFunction elements. The Factory must give null for a null core object and a new wrapper otherwise.